On the brand list, tapping the refresh button twice in quick succession can run two loads that overlap, and the list may then show some brands twice. Each load should list only its own brands, and the final list should show each brand once.

In BrandActivityTest, the existing test taps button_right once. It checks that the list blanks to six empty rows and then waits for the four brands, Philips, Pioneer, Samsung and Sony. That never exercises two loads in flight together. The likely cause is that each background load appends into the same adapter data instead of replacing it, or that a load which finishes later merges its rows into the result of an earlier one. I still need to read the brand activity's loader to confirm that. The fix belongs there: each load should own its result, or a stale load should be dropped. Guarding the button with a debounce would only hide the race.

The test should tap twice back to back and keep the existing check for six empty rows. It should wait until the list equals the four brands. Then it should idle for another second and assert the list is still exactly those four. That catches a late second load that appends rows. The same pattern for double refresh is being applied to the country list.